Auto layout no longer lines up with the partial-layout command it extends: its hooks for picking target presentations, moving presentations and cleaning up relations do not match what the base class now expects. Auto layout should again take every presentation on the diagram and skip moving and relation cleanup.

Right now AutoLayoutCommand overrides getTargetPresentations, categorize and adjustRelations. The first returns collectTopLevelPresentations over all of the diagram's presentations. The other two are deliberately empty, because auto layout should neither move presentations nor touch relations. PartialLayoutCommand's hooks probably go by collectPresentations, movePresentations and removeDanglingRelations now, as part of a wider hook-naming cleanup that also reaches the image export commands. Since every override carries @Override, the old names will not compile. Without the annotation they would silently stop overriding, and auto layout would then pick up partial-layout behaviour.

I am only renaming the three overrides and keeping their bodies. Moving the empty bodies into the base class would change partial layout itself, so I am not doing that. The comment pointing to selectLayoutTargets stays, but I still need to check that the method still exists under that name. Other subclasses of PartialLayoutCommand probably need the same renames.

A test should check two things. Auto layout should target all top-level presentations of the diagram. It should not reposition anything through the move hook or drop any relations.